The Robolectric tests each pin their own application class, some to BaseApplication and some to plain android.app.Application. That is inconsistent, and each test has to be kept in step whenever the app's application setup changes. The tests should run without a per-test application override.

Right now P1_11_AppUpdateTest carries @Config(application = BaseApplication.class), which is why it imports both BaseApplication and Config. Other tests point at BaseApplication or at plain android.app.Application, several with a comment saying the app's own application class is not in the build yet. Each annotation decides which Application Robolectric creates for that test class. Keeping the choice spread across many files means every test has to be edited whenever that decision changes. I want the tests to fall back to whatever Robolectric picks by default, so the @Config line and its now-unused imports go from this test and from the others.

What Robolectric then creates depends on the module's test setup or manifest, and that still needs a look. The update test relies on DownloadService, the shadowed DownloadManager, dialogs and AppConstants, so it has to keep working under the default application. Files that still use Config for other reasons keep that import. The update flow test should still pass as written: the download is queued, and the installer is opened on the finished file.